RootFragment and the list fragments it hosts call the fragment, fragment-manager and EventBus APIs through single-letter method names (a, g, l, h, i, c, d, b) that are unclear and do not match the support library or EventBus the project builds against. The view-creation and start/stop lifecycle hooks are written the same way. The fragments should use the real framework and EventBus methods, so that the code builds and the root fragment works as intended: it shows its first child, swaps children when navigating, registers for events only while started, and steps back or closes the activity correctly.

Right now RootFragment overrides a(inflater, container, saved), c() and d(), and reads its arguments through g(). It gets a context and an activity through h() and i(), runs child transactions as l().a().a(R.id.rootFrame, fragment).b(), and talks to EventBus through a(this), b(this) and c(event). None of these names says what it does. Because they don't match the Fragment API, the overrides are probably never called as lifecycle hooks: no view is built, the first child never appears, and the EventBus subscription never starts.

The fix is to map each call to the framework method it stands in for, using where it sits and what it does. The override that takes an inflater, container and bundle and returns the root view is onCreateView. g() returns the bundle that FRAGMENT_KEY is read from, so it is getArguments, and g(bundle) on a freshly built fragment is setArguments. h() feeds AppUtils item loaders, so it is getContext. i() is called for finish(), so it is getActivity. The c()/d() pair that calls super first and then registers or unregisters with EventBus fits onStart and onStop, and the calls inside become register and unregister. The one-argument EventBus call on an AdCountEvent is post. I could instead add helpers with these short names in BaseListFragment and leave the callers as they are, but that keeps the unclear naming and still depends on the lifecycle names lining up. So I'm using the real names directly.

The transaction chain needs the most care. l() is the child fragment manager, because the frame R.id.rootFrame lives in this fragment's own fragment_root layout. The first a() begins a transaction and b() commits it. For the call with the frame id and a fragment, I'm using replace rather than add. Navigation pushes currentChild onto the Stack and shows the new one, and reset pops and shows the previous one in the same frame. With add, every step would pile another view into the frame. With replace, only the current child is ever visible. Each call commits without adding to the fragment back stack, because back navigation is handled by the Stack and reset().

Some edge cases. Only itemType 0 creates a child in onCreateView, and it gets the same arguments bundle this fragment read FRAGMENT_KEY from. For any other type, currentChild is still unset when replace runs, and I'm leaving that alone here, though it needs a look. In reset, an empty stack finishes the activity, and a non-empty one pops, replaces, and posts AdCountEvent(""). The Stack grows by one on every navigation. The switch that builds child fragments keeps its case order, with default placed above case 12 and only breaking.

Other fragments need the same treatment. ItemGridFragment, ItemDetailFragment and TownGridFragment get onCreateView, getArguments, getActivity/getContext, getString and EventBus post. TownGridFragment's b() override becomes onResume. RecyclerView's e()/a(0) become stopScroll and scrollToPosition(0). AdRequest.Builder's b(...) becomes addTestDevice. RootFragment also builds a MenuListFragment for type 8, which needs to be written against the same named API. BaseListFragment probably needs a look too, to confirm that showItems and reset are declared there under these names.

A test should check that onCreateView with FRAGMENT_KEY 0 attaches a TownGridFragment to rootFrame and that the child gets the same arguments. It should check that navigating replaces the frame's child and pushes the old one, and that reset restores the previous child and posts AdCountEvent. With an empty stack, reset should finish the activity. Finally, the fragment should receive events only between onStart and onStop.